The avatar code in LikeUserAdapter and several other adapters and activities loads images through a package with unclear, single-letter names (an `f_2` builder, `ImageLoader.a().a(...)`). Nobody can tell which cache or placeholder settings these calls apply. We want these call sites to use the readable Universal Image Loader API, with the same caching and placeholder behaviour, so the code can be maintained.

Right now LikeUserAdapter builds its options in the constructor with `new f_2().a(true).b(true).b(R.drawable.default_avatar).a(R.drawable.default_avatar).a()`. In `convert` it calls `ImageLoader.a().a(item.getImgProfile(), contentImv, options)`, except on the count slot, which draws a bitmap from `createCountBitmap`.

The imports come from `com.d.a.b`. I read that chain as memory cache on, disk cache on, the empty-URI image, the loading image, then build. I'll move to `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri`, `showImageOnLoading` and `build()`, and to `ImageLoader.getInstance().displayImage`. The two drawable setters take the same resource here, so a mix-up between them would not change what users see. The boolean pair is the part to get right.

I could wrap the loader in a helper, but a straight swap keeps each call site readable and easy to review. The `options` field is probably already typed as `DisplayImageOptions`; I'll check it still compiles once the `com.nostra13.universalimageloader.core` imports replace the old ones and `f_2` goes away.

The same pattern runs through MineAct, IndividualAct, FamilyMemberAdapter, ResidentsAdapter and FamilyDiscountAdapter, each with its own drawable. Those get the same mapping, and I'll keep each file's drawables as they are.

A test should pin down three things:
- The default avatar appears while an image loads and when the URL is empty.
- Loaded avatars are cached.
- The count slot still shows the generated bitmap instead of a loaded image.